The document-type field used by the vehicle info form now answers "is STS selected?" and "is PTS selected?" as method calls instead of as properties. The form still reads them as properties, so it no longer fits that field. The form needs to use the new calls and behave exactly as before. Switching the document type must still load the matching series number and issue date. Edits to those fields must still be saved to the STS or PTS slot that matches the current type.

The vehicle info form checks the selected document type in three places, and each reads `isStsSelected` and `isPtsSelected` as properties on a `TypeDocumentVehicleField`. When the type changes, it fills the series-number field from `seriesNumberSts` or `seriesNumberPts`. It fills the issue date from `issuedSts` or `issuedPts`, and a stored value of 0 clears the date so it never shows the epoch. When the series number changes, it writes to the matching series slot. When the issue date changes, it writes the date's time to the matching issued slot. The field class is changing so that both checks become functions, probably so they are worked out from the field's current value each time they are asked. Keeping a property with a custom getter on the field would have left these callers alone. But the field's shape is being settled on that side, so I follow it here rather than add a second way to ask the same question.

The control flow stays as it is, with only the call syntax changing. If neither type is selected, nothing is loaded or stored, and the zero-date handling is untouched. Other callers of these checks in the project probably need the same update, and I still need to search for them. A test should switch between STS and PTS and check that the stored series number and date appear for each. It should then edit the series number and the date and check they land only in the slot for the selected type.